The home dashboard shows some figures wrongly or not at all. In the sales card, each company's sales value does not read as a completion rate ending in "%". On the cost-change signing screen, a project's target cost (in 万) is not the expected value. Both figures need to read correctly, and tests should pin them so they do not regress.

The dashboard tests open the sales card through the data_xslinear click and reach HomeXSActivity, and they open the cost-change flow through CompanyHtChangeSignActivity. Neither test checks what the rows show. For the sales list, the company's white_xsje field should hold a completion rate, and right now it probably holds a raw amount. For the cost list, the first row's cb_goal field should be the target cost in 万. The seeded project should give "130", so a unit conversion or a wrong field is the likely bug. The fix belongs in the adapters or bean mapping for those screens, and I still need to check which field each one reads.

In the test, I render the first real row with getView at getHeaderViewsCount(), so a list header cannot shift which row I read. The sales check only asserts that the text ends with "%". It avoids pinning an exact rate, which would depend on fixture sums and rounding. The cost check pins "130" exactly, because that value comes from fixed seed data. I keep the existing tapRow(costs, 1) navigation unchanged after the assertion. Related screens in the other apps get the same kind of displayed-value checks.